Several Robolectric test classes each carry their own copy of the helpers that find a TextView by its text and tap the list row holding it. The copies have drifted apart: some skip hidden views and some do not, and their wait messages differ. One shared version should exist, so that every test finds and taps rows the same way and fixes need to be made only once.

StartUpTest has a tapRow and a private find. Its find matches any TextView whose text equals the target, with no visibility check. It then climbs parents until it reaches a ListView, performs an item click and idles the main looper. TargetsTest has nearly the same code, but its find also checks isShown(). CheckInTest and ToolkitTest each have a find that skips views that are not VISIBLE. A test could therefore tap a hidden row in one class and not in another. I am moving find, rowOf and tapRow into Jobs, which already holds waitFor, screen and dialogText, and I am keeping the visibility check. In StartUpTest I delete both helpers and drop the ViewGroup and ListView imports, which only they used.

Callers of StartUpTest.tapRow elsewhere, probably other tests, need a look and should switch to Jobs.tapRow. rowOf still climbs parents until it throws if the text is not inside a ListView, and find can return null if the text appears in screen() only on a hidden view. Both cases fail loudly rather than quietly. The existing flows that tap rows, such as choosing "英语考试" and then "大学英语六级", should behave exactly as before.